The app has several RecyclerView spacing decorations that do the same job: even gaps between items in a vertical list. Screens such as the virtual call bell list and the call start time picker each use a different one. The goal is one shared decoration, so list spacing looks and behaves the same everywhere.

Right now VirtualBellFragment's setupRecyclerView adds a SpacingItemDecoration with a spacing of SizeUtils.dp2px(12), LinearLayout.VERTICAL and false. CallStartTimeActivity does almost the same thing with a separate ListSpacingDecoration, passing 12dp, 1 and false. LinearLayout.VERTICAL is 1, so both calls ask for the same thing from two classes. I want both screens on the shared LinearSpacingDecoration in the garrora.pbdnlefoy3.yby0.vth1.syp3 package. It takes the same three arguments, so each call site only needs the import and the constructor name changed. I don't want to keep both old classes in sync.

The main risk is that the shared class reads the third boolean, or handles the first and last items, differently from SpacingItemDecoration. I need to check that before trusting the swap. Other uses of the old decorations probably exist and should move too, and the old classes can go once nothing refers to them. A test should confirm a vertical list gets a 12dp gap between items and the same edge behaviour as before.